The group list screen no longer builds. It reads contact group data from `DownloadState` through short, single-letter field names that the class no longer has. The class now carries named fields, and its documentation says which one holds each group attribute. The child-click listener the list registers is also referenced under a name that seems to be out of date. The screen should read the same group attributes through the current fields and register the current listener. Titles, accounts, icons, order, favorites, member counts and checked state must come out as before, so the group list compiles and behaves as it used to.

Today the fragment takes everything about a group from the old short fields of `DownloadState`. It reads `.d` as the group id, `.f` as the title and `.g` as the account name. It reads `.i`, `.j` and `.l` as the account type, system id and member count. It reads `.m`, `.n` and `.o` as the icon number, icon colour and order, `.k` as the visible flag and `.r` as favorites. These names appear in four places:
- the visibility dialog, which labels items and sets their initial checked state;
- the loop that builds top-level rows and fills `groupCounts`;
- the restore loop that checks `groupExists`;
- the loop that fills folder child rows.

None of these names exist on the class any more, so this file is a compile failure.

The documentation now on `DownloadState` gives the mapping for a contact group entry:
- `downloadedBytes` is the group `_ID` and `url` the title.
- `etag` and `checksum` are the account name and type.
- `localPath` is the system id and `totalBytes` the member count.
- `attempts` and `errorCode` are the icon number and colour, and `priority` the order number.
- `state` is the `group_visible` flag and `paused` is favorites.

I follow that mapping field for field. Other callers already use this convention, for example the folder dialog listener compares `downloadedBytes` against the link's `delayMillis` and the order-save listener reads `attempts` and `errorCode` for the icon. Keeping every reader on one interpretation matters more than the odd names. I could add more getters, since `getTitle()` and `getId()` now exist. But they cover only two attributes, and mixing getter calls with direct field reads in the same loops would be harder to check against the doc. Direct field access keeps each line easy to compare with the mapping.

The one type mismatch is the member count. `totalBytes` is probably a `long`, while the `count` row value and the `groupCounts` values were ints and are probably unboxed as `Integer` downstream. So I cast to `int` in both places where the count goes in. Member counts will not come near the int range, so the narrowing loses nothing in practice. Keeping the boxed type the same avoids `ClassCastException`s in the adapter or wherever `groupCounts` is read, though that reader still needs a look. `groupID` is compared with `downloadedBytes` as a long, and `temp` presumably is too, so those comparisons stay exact.

Some behaviour should stay exactly as it is. Ungrouped rows still get `groupfolderid` -1. The restore loop still breaks at the first id match and sets `groupExists` only when `state` is 1. The child-row loop still lets the last matching account group overwrite the fields. The dialog still pre-checks entries whose visible flag is 1. I change only where the values are read from, not these conditions.

Beyond the fields, the fragment registers `GroupChildClickListener` on the list's children. The current class for that role goes by `ChildClickListener`, probably after a rename elsewhere. I point the registration there and still need to confirm it takes the fragment in its constructor the same way. Any other readers of these group entries, such as the adapter or `ContactUtils.loadGroups` itself, probably need the same mapping and should be checked.

A test should load a few fake groups with distinct values in each mapped field and then check the results. It should confirm that each top-level row carries the right title, account name and type, system id, icon, order, favorites and count as an `Integer`. It should confirm that groups inside folders land in `groupCounts` with their count, and that folder children pick up their titles. It should also confirm that the visibility dialog labels items with title plus account suffix and pre-checks exactly the groups whose `state` is 1.